The user-preferences update call in the profile area does not build. It depends on a config holder, a logger and a `UserPreferences` type that the rest of the preferences code no longer uses. It should compile and work like the list call, so the profile module can be wired up.

Right now `UpdatePreferencesRemoteCall` takes a `RemoteResourceConfig` and reaches `preferencesApi` through it. It imports `UserPreferences` from the `preferences` package and logs failures through `a_2.a.d(t)` from `rn0`, a helper whose purpose is unclear. The preferences domain type now lives in `preferencedomain`. The API interface now uses the Retrofit annotations directly, and the Koin module builds `PaymentRepositoryImpl` to back the `PaymentRepository` interface. So the call should take `PaymentRepositoryImpl` as its config, since that is what owns `preferencesApi`. Logging should go through `Timber.d(t)`, which is what the token remote resources now use.

I'm keeping the change in step with `ListPreferencesRemoteCall` rather than leaving one call on the old holder, so both share the same source. `PaymentRepositoryImpl` probably supplies `errorFactory` and the `unwrap` and `mapError` helpers, but that still needs a look. The error path itself should stay as it is: a failure is logged and rethrown, mapped to `NoResponseClientError`. A test should check that behaviour, and also that a successful response still maps through `toDomain`.